The cached crawlers never actually serve anything from the cache. Fetching a URL that was already fetched still goes out to the network. A send can also stall, because it holds a lock that the reactor needs while it waits for the response. Even when a cached entry is found, the stored request may not carry its response. A repeated fetch should be answered from the cache without a network hit, and a cache miss should complete normally.

Today sendOneRequest in CachedTCPCrawler looks up the cache once without a lock. It then looks again inside synchronized(getRegTableLock(request)). Whatever either lookup returns, it only logs and then calls super.sendOneRequest while still inside the synchronized block. So a hit is ignored and the network send happens under the registration lock. The reactor thread takes that same lock in unregister while this thread waits for the response, so the send can block itself. On the storing side, the method that writes to the cache puts the whole request into getCache().update. queryFromCache later reads the response back through getResponse(), but nothing attaches the response to the stored request before the write. The waiting thread may also wake before the write is done.

I will return true on a hit from either lookup and keep the second lookup under the registration lock, so a background refresh can't interleave with it. The network send moves outside the lock. Keeping the send inside the lock with some other handoff would still collide with unregister. In the storing method, I take request.getLock(), call setResponse(response), and do the cache update inside that block, so the waiter only wakes once the entry is written. CachedHttpCrawler has the same shape and needs the same fix, with a plain return instead of true. A test should fetch two different paths twice through both crawlers against a local server. It should check that the bodies come back each time and that the server counts only two hits.